In the mini-game detail list, loading a page is fragile. If a later page fails to load, the page counter still moves ahead, so the next load-more skips a page. Callbacks also read the shared counter, which may have changed by the time they run. Results should always match the page actually requested, and a failed load-more should be retried.

Right now the loader sets `pageNum` to 0 on refresh or increments it otherwise before issuing `getWxRecList`. The success callback then reads `pageNum` to decide whether to put `cId` first and to set `isRefrensh`. Because the callbacks run later, a refresh or another load-more started in between changes `pageNum`. Then a first-page response might not get `cId` prepended, or it could be flagged wrongly. On error, nothing undoes the increment, so the following load-more asks for the page after the one that failed.

I'll capture the requested page in a local `page` right after computing it and use that in the success path. In the error path I'll step `pageNum` back to `page - 1`, but only if `page > 0` and `pageNum` still equals `page`. That way a failed refresh never goes negative, and a newer request that already moved the counter isn't clobbered. Tests should check that a failed load-more retries the same page and that a late page-0 response still has `cId` first.